The water-wave ring on the Metro home screen is only decorative: tapping it does nothing. Users expect a tap on the ring to take them to the connection (mobile settings) page of the Metro home, so the ring should respond to a tap inside it and open that page.

WaterWaveView2 is a custom View that draws the animated ring. It has a `radius` field and a `running` flag, but it does not override onTouchEvent. Touches therefore fall through to the default View handling and never open the connection page. To react to a tap, the view has to claim the gesture on ACTION_DOWN. If it does not return true there, it never receives the later UP event. I want only touches near the ring to count, so on DOWN I compare the touch point with the view's centre (half of getWidth and getHeight) plus or minus `radius`, set a `pressed` flag, and return true. When the gesture ends I check that flag, act, and clear it. Everything else goes to super.onTouchEvent.

Opening the page is the activity's job, not the view's. I cast getContext() to MetroMainAct and call openMobileSettings() on it. That method probably has to be added to the activity alongside this work. The cast also assumes the view is only ever inflated inside that activity, which is worth checking. A test should check that a DOWN/UP pair at the centre triggers the navigation and that a DOWN outside the ring's extent does not.